The scan-and-verify test for a genuine QR code checks the host callback, the product name and the uploaded frame. It says nothing about the feedback the user gets when a result arrives. A genuine scan should beep once, because audio instructions are off in this test, and it should vibrate the phone. Those cues need to be pinned so they cannot quietly regress.

Today genuineQrCodeIsVerifiedAndItsFrameUploaded shows a label, scans, and waits for the host listener to get "response:GENUINE". It then checks the product name and the logged scan's code and frame path. Nothing covers the sound or the haptic feedback on a result. A change that drops the beep or the vibration, or that plays the sound twice, would still pass. Since no production code changes with this, I expect the app already beeps and vibrates. The test only needs to observe that.

Under Robolectric, MediaPlayer does not play real audio. ShadowMediaPlayer asks a media info provider for each data source that is set, so I install a provider that counts the calls and returns a MediaInfo of 200 ms with no preparation delay. I then assert the count is exactly 1: one beep, and no voice instruction, because audio instructions are off. This probably assumes each sound sets one data source, which is worth confirming in the player code. For vibration I take the Vibrator system service from the host and check the shadow's isVibrating right after the result. That needs imports for Vibrator and ShadowMediaPlayer. I do both checks inside the existing test so they run on the genuine path.